Photo compression after saving a picture is written as a chain of calls with unclear one-letter names, so nobody can tell where the work runs or what each step does. Rewrite it with the usual RxJava names, keeping behaviour the same, to match the other photo screens.

When the saved path is not blank, `SavePhotoTask` builds a chain from `this.activity.imagePath`. It uses `io.reactivex.b_2.a`, then `.a(io.reactivex.u.a_2.b())`, then `LubanCompressFunction`, then `.a(io.reactivex.n.b.a_2.a())`, then `CompressedFileConsumer`. The names say nothing, but their order gives the meaning. In another screen the same slot holds `AndroidSchedulers.mainThread()`. So I read the chain as: emit the path, move to the io scheduler, map through the Luban function, move to the main thread, then subscribe. I'll write that as `Flowable.just(...).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I'm keeping `observeOn` for the first hop rather than switching to `subscribeOn`. With `just`, `observeOn` already puts the compression off the main thread, and I want the behaviour to stay exactly as it is. The blank-path toast branch stays as it is. The subscribe call still takes only the consumer, so how an error inside Luban is handled probably needs a look, but that is a separate concern. The activity, capture and selection screens use the same pattern and get the same rename, with their Kotlin imports updated. A test should check three things: compression runs off the main thread, the consumer runs on the main thread, and a blank path only shows the toast.